On the role card screen, a successful role-detail response that carries data but no role info still replaces the stored detail. The screen then works from incomplete data. Such responses should be ignored so the previously received detail is kept, the same as when data is missing entirely.

In onResponse, mRoleDetail is assigned whenever response.getData() is non-null. The code after that, including the brief parsing into BriefBean, probably assumes the role info inside that data exists. A payload with data but a null getRoleInfo() therefore overwrites a good earlier detail with one that lacks the core role information. The fix is to make the assignment guard also require response.getData().getRoleInfo() to be non-null. That treats "no role info" exactly like "no data." I prefer this to adding null checks at each later use, because it keeps mRoleDetail always complete.

The failure branch stays as it is. It still shows the error or empty view only when mRoleDetail is null or the state code is not 200000. So a first response without role info still ends on the empty view, and a reload without it keeps the old detail. The comment there needs to say "data with role info." A test should pin three cases. First, a response with data but null role info leaves an earlier mRoleDetail unchanged. Second, on first load it shows the empty view. Third, a full response still replaces the detail.